Toggling "going" on an event, like the other tap actions, starts its background work through an unclear helper call, c4.D_2.s(scope, null, ..., 3). Nobody reading the action can tell what coroutine context or start mode is used. I want each of these launches to read plainly as a standard coroutine launch, with context and start mode visible, and with no change in behaviour.

ToggleGoingAction has two paths. In the guest path it unboxes going, flips it locally, and launches SetGuestGoing. In the other path it drops the tap while busy is true. Otherwise it raises busy first, computes the next value without flipping going, and launches SetGoingStatus. Both launches go through c4.D_2.s with a null context and a trailing 3. That helper is probably a defaults bridge for kotlinx launch: the null and the 3 most likely mean "use the default context and start". Still, the call site hides that, and every action in the project repeats the same pattern.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm keeping it that literal rather than adding a shared wrapper, because a wrapper would just bring back an opaque indirection. The ordering must stay as it is. busy has to be set before the launch so a second tap cannot start a second SetGoingStatus, and in the guest path going must be flipped before SetGuestGoing runs. I leave the null-unboxing note alone. ActionRunner, AdminLoginAction, SubmitEventAction, StartSignInAction, FollowUserAction, VenueFollowOrSaveAction and others get the same replacement. Tests should pin down three things. A guest toggle flips going and launches once. A non-guest toggle with busy true launches nothing. A non-guest toggle with busy false sets busy to true, leaves going unflipped, and launches SetGoingStatus with the negated value.